The scan test in SettingsTest checks two separate things in one method: that an empty scan shows the empty state, and that found devices get listed. The empty state is already covered by a later status test. The scan test should cover only device listing, and the "No scale found." message check should sit with the status assertions.

Right now scanListsFoundDevicesOrEmptyState opens the scan dialog with no devices present. It idles for 5000 ms, asserts that text_empty is visible and reads "No scale found.", then dismisses the dialog and idles so the dismiss listener that stops the scan gets to run. Only after that does it register two found devices and open the dialog again to check the list. Further down, another test already walks the dialog through its loading and empty states with assertStatus, and its "2 empty" step checks visibility but not the message text. So the empty-state part is tested twice, and the listing test carries an extra dialog open/dismiss cycle.

I'll rename the method to scanListsFoundDevices and drop the first dialog round. It will call found() right after open(null) and declare the Dialog at the first openScan(). In the status test, right after the empty assertStatus, I'll add the check that text_empty's text equals "No scale found.". That way the message check stays covered, but it lives where the empty state is already the subject. No production code changes.